The column list test for the forex (WH) quotes-and-news screen pins down details that are not what it is meant to check: the host's title text, the "decimal" extra passed to the quote screen, and the "news_position" extra passed to the detail screen. The test should check only the navigation contract: the right screens open with the right code, exchange, column and news ids. It should fail when that contract breaks and not on incidental values.

Right now the test opens a `NewsListFragment` with excode "WH" and name "外汇". It checks that the fragment is an `HqNewsFragment` and that the host's `R.id.title` reads "外汇". It then waits for three price boxes, taps the first and checks that `PriceFA` gets "EURUSD", "WH" and a "decimal" of "4". After tapping list row 1 it checks that `NewsDetailViewFA` gets "column_hq_news", a "news_position" of "1" and the matching id inside "newsData_ids". The title text, the decimal precision and the position string are probably incidental: they depend on how the host lays out its header, on quote data, and on how the position happens to be encoded. So I'm dropping those three checks. The target class, code, exchange, column and ids still identify where the user lands. That is the behaviour worth keeping.

The same tidy-up runs across the other tests, so I'm collapsing the two JUnit static imports into `org.junit.Assert.*` here to match. `Wait.until` now takes a `BooleanSupplier` instead of a `Callable<Boolean>`. The lambdas here, `() -> f.priceBox.getChildCount() == 3` and `() -> true`, still compile unchanged. `Wait.until(() -> true)` still idles the main looper before the row title is read, so nothing else in this test needs to change.